The slide show presenter is out of step with the reworked page cursor, touch view and highlighter APIs that the rest of the reader now uses, so it no longer fits the code around it. It needs to work again. Tapping an image on the current page should open the slide show at that image. A tap outside every image should start nothing. The first-page and last-page limits should still tell the reader they have hit the end, using the same short notice the rest of the reader now uses.

Right now the presenter registers its GestureHandler by reaching into touchView.gestureGroup. It reports the page limits through the highlighter's showPrompt. In the tap handler it loops over the cursor's "regions": getRegionCount, getRegionBounds and getRegionPage. These are the old PageCursor names, and other callers such as ElementTapHandler are moving to the image- and item-based hit tests. So the presenter has to follow them: register through the touch view's own method, show the limit message with showToast, and walk the images with imageCount and imageRect. I'd rather use the touch view's registration method than keep touching its internal gesture group, so the presenter doesn't depend on how the view stores its gestures.

The cursor no longer gives a separate page per region, so the slide show page becomes the index of the image that was hit. That only holds if the slide show's pages are numbered in the same order as the cursor's images. That is probably the intent, but I still need to check it against how getPageCount is built. The guard at the top also moves to imageCount() < 1, so a page with no images disables the handler as before. The tap loop keeps its existing rules: the first image whose rect contains the point wins and starts the show, and a miss starts nothing.

isAtFirstPage and isAtLastPage keep their comparisons: currentPage == 0, and currentPage == getPageCount() - 1. Only the way the message is shown changes. A test should check three things: a tap inside the second image's rect starts the show at index 1; a tap outside every rect starts nothing; and a page with zero images turns the gesture off. It should also check that the limit checks still return false and show the message at both ends.